DataRequest carries many alias accessors that return the same fields: getUserId returns the path, getCallbackId and getReqId return the sequence id, and a dozen names return the request type. Callers mix these names, which hides what each value really is. Trim DataRequest to one accessor per field and have every caller use it.

In UploadLogFileOperation, the request's callbackId comes from req.getCallbackId(), and getHeader passes req.getUserId() and req.getCallbackId() to OperationHelper.buildHeader. In DataRequest, getUserId just returns path and getCallbackId just returns seqId. So the header is really built from the request path and sequence id, but the names suggest a user identity and a separate callback counter. I am switching to getPath and getSeqId, which return exactly the same values, so nothing should change at runtime. Keeping the aliases as deprecated wrappers is the other option, but they would go on spreading, so I am removing them.

Every other caller has to move at the same time: UploadImageOperation, UploadTask, AlbumsSubmitFragment, and probably more. One case needs care. UploadTask logs getRequestId(), which actually returns requestType, so that log becomes getRequestType() and keeps its current output even though the label says reqId. A clean build proves no removed name is still referenced. A test should check that the header and callbackId still equal the path and seqId.